Screens that close other open screens after an action still go through the `ActivityStack2` helper. The project wants them all on the single `ActivityStack` utility, so there is one place that tracks and closes activities. Behaviour must stay the same. For example, saving a confirmed shop address should still close the map screen underneath.

In ShopAddressConfirmActivity, the success branch of the address save calls `ActivityStack2.finishActivity(ShopAddressMapActivity.class)` before finishing itself. The comment there says this is done so that going back does not land on the map. The same `ActivityStack2` call appears in other places: RegisterFragment, ConfirmBindMerchantCardActivity, SettingActivity, OrderPayActivity, and the receipt success and fail screens. The goal is one utility, so I'm switching the import and the call to `ActivityStack.finishActivity` with the same class argument. I'm not adding a wrapper or alias, because that would keep two names alive.

Before switching, I need to check that `ActivityStack` has a static `finishActivity(Class)`. I also need to check that it tracks the activities these screens target, probably through the base activity's lifecycle hooks. If it doesn't, the call would silently close nothing. I'll search for any remaining `ActivityStack2` references before deciding whether that class can go. A test should confirm that after a successful save, ShopAddressMapActivity is finished and back navigation skips it. On the failure path, only a toast should show and both screens should stay open.